The settings screen has two visible glitches. In radio lists such as the theme picker, the selected option's title is drawn in a different colour from the unselected ones, so it reads as a mismatched row. In the default EPG form, a URL that has been typed but not saved is lost after the user opens the refresh-interval choice and comes back. The field should still show what was typed. The tests should also cover both cases.

The radio helper in SettingsBuilder builds each SettingsItem with the checked flag in two argument positions. One of these is probably a highlight or colour flag, and it is why the checked title renders in a different colour. I'll pass false in that position so only the checked flag carries the selection state. For the EPG form, the DEFAULT_EPG_CONFIG_FORM / DEFAULT_EPG_URL_INPUT case always fills the input from state.defaultEpgUrl. When the form is rebuilt after the interval sub-screen, the typed text is overwritten. The settings controller (a RefreshSource) has a defaultEpgUrlDraft. I'll prefer that draft when it is non-null and fall back to the saved URL otherwise. The check on the context being MainActivity with a non-null activeController keeps any other caller working. It is a bit intrusive, but it avoids changing how the builder is called.

In SettingsJobTest, after tapping the light theme, I'll assert that the dark and light option titles have the same text colour. In the EPG flow, I'll type a URL into the field using SourcesJobTest.type, pick the 6h interval, then read the field back with SourcesJobTest.field and assert it still holds the typed URL. The existing interval assertions stay.